The push-notification handling refers to BaseApplication members by unclear one-letter names: a static flag `d` and a method `c()`. Readers cannot tell what they do without looking them up. Rename them to descriptive names so the notification code reads plainly. Behaviour must stay the same.

When a message carries a notification, FCMService builds an intent. It uses the splash intent from PermissionHelper when BaseApplication.d is true, and an empty Intent otherwise. It then posts the notification only while REMOVE_ADS_KEY is false, taking the icon from BaseApplication.c(). The Javadoc in BaseApplication explains both members. `d` means a tap on a push notification opens the app, and `c()` returns the notification icon by delegating to getNotificationIcon(). The names themselves say none of this, so I am renaming them to openAppFromPush and getPushNotificationIcon. Adding comments at the call sites would leave the opaque names in place, and a rename fixes the problem where it starts.

This is a pure rename. The flag keeps its default of true, the method keeps delegating, and the REMOVE_ADS_KEY check and the intent choice do not change. Every other reference to `d` or `c()` in the project still needs a look so that nothing breaks at compile time. While editing BaseApplication I am also replacing the literal 28 with Build.VERSION_CODES.P. A test should confirm that tapping still opens the splash screen when the flag is true, and that the icon is unchanged.